The location module does not build consistently. The mediator and its helpers expect a vendor result type and field names that no longer match what the vendor layer and the conversion utilities provide. Success is read under one name in one place and another name elsewhere. Timeout and cancel results are tagged with a vendor name string, while the result factories and the rest of the service identify the source by its location-origin value. The mediator should line up with the vendor listener's current result type and fields, so the module compiles and every result reports its origin the same way.

The mediator owns the locate tasks. It receives vendor callbacks through `MLocationListener`, queues them in `pendingResults`, picks a result per batch, and reports stats. Today the listeners and `handleVendorResult` are typed on `VendorLocationResult`. The batch picker and `reportLocateStat` read `success` and `message`. The conversion utility reads `isSuccess` on what is meant to be the same type. Two names for one flag across two files cannot both be right, so at least one side is out of step. The listener interface now declares `onLocationResult(result: MLocationResult)`, and the conversion utility is being moved to `MLocationResult` with `res` and `msg`. The mediator has to follow.

The timeout and cancel paths build `LocationResult.timeoutResult(...)` and `cancelResult(...)` from `vendorHolder.vendorType.toVendorName()`. `LocationServiceImpl` feeds `timeoutResult` with its current client. `toLocationResult` tags normal results with `vendor.toLocationFrom()`. So the factories probably take a `LocationFrom`, and the mediator's string argument is the odd one out. The utility file already has `WhichLocationVendor.toLocationFrom()`. I'll switch to that and drop the `toVendorName` import, so timeout and cancel results carry the same origin as normal results. I won't add another overload of the factories that accepts a name. That would keep two ways to label a result's source, and consumers comparing `from` values would have to handle both.

For the type itself I'm renaming in place rather than keeping a typealias from `VendorLocationResult` to `MLocationResult`. The listener interface has already dropped the old name. An alias would let the field mismatch (`success`/`isSuccess` against `res`) slip through in places that aren't compiled together. Every reference in the mediator gets the new type: the accuracy and speed listeners in the holder, `handleVendorResult`, and `locateForDebug` with its `suspendCancellableCoroutine` type argument. In the batch picker and `reportLocateStat`, `success` becomes `res` and `message` becomes `msg`.

The behaviour around these reads must not move. The batch loop still walks results newest-first and overwrites `locateResult` on each success, so the last success it sees, the earliest one in the batch, wins. With no success it still falls back to `firstOrNull`. The stat code stays -2 when there is no result, 0 when `res` is true and -1 otherwise, and `key6` still falls back to an empty string. `locateForDebug` keeps its 3000 ms `withTimeout` and the `cont.isActive` guard, so a late vendor callback after cancellation still does nothing.

Beyond this file, the whole module has to move together. That means the utility's `MLocation.toLocation` (POI `id`, the `locationFrom` constructor argument) and the `LocationServiceImpl` adjustments. The vendor implementations that construct the result object probably also need updating to the new field names, and I still need to look at them. Anything else that calls `toVendorName` needs checking too, and if nothing does, it can likely go.

A test should pin three things down. First, a timeout produces a result whose origin equals `vendorType.toLocationFrom()`, and cancelling a task does the same. Second, in a batch mixing failures and successes, the chosen result is the earliest success, and an all-failure batch yields the newest result. Third, the stat reporter maps `res` to 0 or -1, a missing result to -2, and copies `code` and `msg` into `key5` and `key6`.